When a booking succeeds in BookChargeActivity, the user is sent back to the old MainActivity home screen. The app's home screen is now the pile list. After booking, the app should return there, with only one instance of that screen on the back stack.

Right now, on a successful booking, the callback in BookChargeActivity calls finish(). It then asks EasyActivityManager to finish any existing MainActivity and starts a fresh MainActivity. The comment explains the intent: clear the old home screen first so only one copy sits on the back stack. The problem is that the home screen the user should land on is now PileListActivity. That activity hosts the pile-finding fragment and the side menu. OperatorDiscoutActivity and MyIntegration also need to move their "go home" jumps to it.

I'll keep the same finish-then-start pattern and just retarget both calls to PileListActivity. That way the single-instance guarantee still holds for the new home screen. I won't switch to finishAll() the way the other screens do, because this flow deliberately finishes only itself and the home activity. A manual check should confirm that after a booking, exactly one PileListActivity is on the stack and pressing back doesn't reveal a duplicate or the old MainActivity. Other callers that still start MainActivity probably need a look too.